The calls to `msgControl.setValidationMessage` in `EditFieldWizardPage0` pass the bare integer 3 as the message severity. A reader cannot tell that 3 means "error" without looking up the convention elsewhere, and the literal could drift from the value the message control expects. The severity should be written as a named error constant. Behaviour stays the same, but the intent becomes readable.

Every validation message in this page goes through `msgControl.setValidationMessage(control, message, 3)`. That covers the dummy set-then-clear registration of `comboStartAfter` and `textStartPosition` during setup. It also covers the attribute-error handling: the START message goes to `textStartPosition` or `comboStartAfter` depending on `buttonStartPosition.getSelection()`, and the REDEFINES and REMARKS messages go to `comboRedefinesField` and `textRemarks`. The 3 is a magic number meaning error severity, the same value JFace's `IMessageProvider.ERROR` carries. A related page is moving its own literals to `IMessageProvider.ERROR` and `IMessageProvider.NONE`.

Here I plan to use `EAMessageControl.ERROR` rather than import `IMessageProvider`. The call goes through the message control's own API, so its own constant is the more natural reference and needs no extra import in this file. I still have to confirm that `EAMessageControl` exists, that its `ERROR` field is accessible from here, and that it equals 3. If it doesn't, severity handling would change silently. I'll replace every occurrence in the file so no stray literal remains. There is no behavioural edge case: the branching on `attrName` and the start-position button is untouched. A test, if any, only needs to check that each of these controls still shows its message at error severity when the corresponding attribute fails validation.